AdInfo's accessors are misnamed. The ad image URL is read through getEndTime, p_id through getAdTitle, and seq_no through getAdType, so the ad pager code reads as if it loads an end time as an image. Rename them to match the fields they actually hold, with no change in behaviour.

Right now the ad pager calls imageLoader.displayImage with adInfo.getEndTime(), or null when there is no ad, so the loader falls back to the ads_bg empty-URI image. That field is actually filled from ad_image. One clue is a trailing comment on the field declaration, and the same goes for adTitle (p_id) and adType (seq_no). Readers have to carry the mapping in their heads, and SliderFragment even needs a comment to explain it. I'm renaming the fields and accessors in AdInfo to pid, seqNo and adImage. I'd rather do that than add more comments, because the names are what callers actually see.

Callers must move to the new names. That means this adapter's displayImage call, SliderFragment, the parser and cache tests, and probably whatever code fills AdInfo, which still needs a look. The Parcel read and write order must stay identical so that parceled instances still round-trip. The null-ad path does not change. The tests should pin down that ad_image comes back through getAdImage, p_id through getPid, and seq_no through getSeqNo, including the default of 0 when seq_no is missing.